On the auth screen, the login and send-reset-mail buttons render nothing. Their containers are present in the layout, but tapping them does nothing, so a user cannot sign in or request a password reset mail from the UI. Only calling the view model directly works today. Each button should appear with its proper label and, when tapped, run the matching login or send action.

The binding setup in YLAuthFragment wires click listeners for passwordShow, forgetClose and forgetButton. It never gives content to loginButtonContainer or sendButtonContainer. Those containers are compose hosts that take content through setContent, and nothing ever calls it, so the buttons are blank and cannot be tapped. The ready-made composables in app.auth.ui, LoginButtonComposable and SendButtonComposable, take the fragment and a label. Passing the fragment probably lets them route clicks back into the existing login and forget flows. I resolve the labels with getString on R.string.auth_login_button and R.string.auth_send_button before the lambdas run, so the composable body does not need a Context. I invoke each with currentComposer and 0 because they appear to be plain composable function objects, not annotated calls. I will check that form against how the other collectors in that package are called.

Tests should tap the containers rather than call onLoginClick or a send helper directly. A valid id and password should finish the activity with RESULT_OK and the suffixed user. An empty password should show the login error and keep the progress view GONE. Tapping send with an email should record that mail and switch to the complete panel.